The list and form tests for invoices, receipts, delivery notes and proforma invoices each carry their own copy of the same steps. They cancel a date picker after turning it to another day. They create eleven documents on the test server, then put the account's usage back. They check that a paged list, once scrolled past its first page and rotated, shows its first page again. The copies are long and easy to let drift apart. Each test should state only what is particular to its document kind, while checking exactly the same behaviour as today.

Today the invoice test repeats, step for step, what the receipt, delivery note and proforma tests also do. For the "cancelled picker keeps the date" case it clicks `inputInvoiceDate`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, and moves its picker to 5 January 2020. It then presses the negative button and idles the main looper. Only after that does the sheet's Update button get pressed and the date get compared. None of that is invoice-specific. The only thing that varies is which view opens the picker.

The turned-list test is heavier. It copies the account's `usage` map and records the ids of existing invoices. It posts eleven `invoice/create` requests inside a try whose finally puts the usage back, then takes the new rows as everything not in the old ids. After that it opens the list, waits for 10 rows, scrolls far down, and waits for more than 10. It pulls the `ActivityController` out of the shadow by reflection and recreates the activity. Then it waits until the view model's `invoiceList` holds a new `SUCCESS` answer and `searchInvoiceJob` is no longer active. Last, it compares the first ten numbers shown before the turn with those shown after. The same shape appears in each sibling test, differing in table name, endpoint, binding and view model, and for delivery notes also in the kept `dnNumber`.

I want three helpers in the shared test package, next to `awaitMainLooper`. The first is `cancelDatePicker(view)`, which takes the view that opens the picker. The second is `madeOnServer(email, table) { ... }`, which runs the block and restores usage in a finally. It returns the rows of that table that were not there before. The third is `assertTurnedListShowsItsFirstPage`. I considered passing a fully built `RecyclerView` into it, but after `recreate()` the activity and its views are new. So the helper needs a function from activity to rows rather than a rows instance. It also takes the numbers extractor, a supplier of the current list answer, and a "still searching" predicate. I pass the predicate as `searchInvoiceJob?.isActive == true`. The helper's wait then needs it false, matching today's `!= true` condition. Getting the view model before recreating should still be right, since the `InvoiceListViewModel` instance probably survives the configuration change as it does today.

Edge cases matter in `madeOnServer`. Usage must be restored even if a post throws, so the try/finally moves into the helper. The "made" rows must exclude anything that already existed, or the cleanup in each test would delete fixtures the other cases rely on. The delivery note test also keeps the business's `dnNumber`, and that test still resets it itself after the block. That keeps the helper generic and leaves the number handling a delivery-note concern. Delivery notes live in the "invoice" table, so that test passes that name.

Other changes follow from this. The now-unused imports go: `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Status`, and, where no longer needed, `ActivityController` and `ReflectionHelpers`. The proforma test still imports `Status`, so I need to check whether it uses it elsewhere before touching that. I should also confirm the helpers read the same `EMAIL` account each test uses.

What the tests pin down must not weaken. A cancelled picker that was moved to another day still leaves `tvInvoiceDate` unchanged after Update. A list scrolled past its first ten rows and recreated shows exactly the first ten numbers it showed before. The helper has to keep the "more than 10 after scrolling" assertion, so the second page really was loaded before the turn.